The generated Moshi adapters build their toString label through a helper, BuilderFormatter, that is called under several different method names from file to file (buildString, build, format, formatWithCapacity). Their labels should come from the standard library instead, so these adapters stop depending on that helper and read the same way everywhere.

Right now DiscoveryEventEnvelopeJsonAdapter.toString calls BuilderFormatter.buildString with a capacity of 44 and the label "GeneratedJsonAdapter(DiscoveryEventEnvelope)". Sibling adapters reach the same helper through build, format or formatWithCapacity. What each variant does inside still needs a look, but every call site passes a capacity and a fixed literal. Kotlin's buildString with a capacity and a single append expresses that directly. I prefer it over unifying the helper's method names because it removes the import of unnamed.BuilderFormatter altogether. The CrashlyticsTransportAdapter import stays where it is used.

The capacity only sizes the builder, so the "44 is the length" comment remains accurate and the label text itself does not change. The same edit applies to every adapter that uses the helper, including ones elsewhere in the project. Afterwards I should check whether anything still references BuilderFormatter. A test should pin that toString returns exactly "GeneratedJsonAdapter(DiscoveryEventEnvelope)".